When a file scan ends, the screen can sometimes miss that it ended and keep showing the scan as running. A progress report that arrives just after the end replaces the pending end state before the main thread reads it. The end of a scan must always reach the screen.

Right now postScanState only checks stopped, so scan threads still reporting progress after the scan's end post a fresh state. The state is probably held in LiveData, where postValue keeps only the latest value until the main thread runs. A late CHANGE report therefore overwrites an END_SCAN that is still waiting, and observers never see the end. My fix is to drop every report once scanFinished is set, except the scan's own last report, which carries isFinish. Filtering on the observer side would not help, because the end value is already gone by the time anything reaches the main thread. scanFinished is read on scan threads, so I make it volatile. Otherwise the check might not see the write.

I still need to check where scanFinished is set in this class. It has to be set before the final postScanState(true), and cleared when a new scan starts. If a flag left over from an earlier scan stays set, the new scan's progress is held back. ImageScanDataDao needs the same guard and reset. A test should run a scan, let progress arrive around the end, and check that the end is still observed. The list test can then wait on that end state directly.